Battles should be playable by touch, with the round button acting as confirm and the battle keeping its own touch zones and HUD. The wave counter is also wrong: after the last wave falls it can read past the total (such as "4/3"). Its position and size need to fit the battle's touch HUD.

When both enemies in a wave reach zero HP, the current code pre-increments `wave` and then compares it with `waveCount`. On the final wave that leaves `wave` equal to `waveCount` before `win()` runs. The counter is drawn as `(wave + 1) + "/" + waveCount`, so any frame painted after the win probably shows one more than the total. I'll compare `wave + 1` with `waveCount` first and advance `wave` only when another wave is really spawned. That keeps `wave` in range on every path. Clamping at draw time would also work, but it would leave the field itself wrong for any other code that reads it.

The battle now runs as its own scene 8, so its touch zones and HUD layout carry the controls. The counter at 630, 8 in size 24 probably collides with the overlay in that layout, so I'll move it to 320, 8 in size 17. Scene 8 has to be added to the transition update and paint branches alongside scene 7. Tests should start a battle, wait for scene 8, win it only by tapping 580, 290, and check that play returns to free roam without game over. The existing key-driven win and loss tests should wait for scene 8 instead of counting frames.